On the speed test dial, if the same reading comes in again while the arc is still sweeping toward it, the arc stops short and stays at a partial angle. The arc should always end at the angle of the latest reading, even when that reading repeats.

In animateAngle, a forced call first cancels runningAnimator and then returns early if angleLocal equals currentAngle. The doc comment says currentAngle is the last finished target, not the sweep on screen. Cancelling a run still fires its end handling, which sets currentAngle to that run's target even though sweepAngle has not reached it. Suppose a second forced call asks for the same 270 while the first run is partway. The cancel makes currentAngle 270, the equality check passes, and nothing is left to finish the sweep. The arc freezes mid-way.

The smallest fix is to skip only when the target matches both currentAngle and sweepAngle, so a real no-op still does nothing. I am keeping the start point at currentAngle rather than switching it to sweepAngle. That preserves the documented start semantics, and I will update the doc comment to match. In the edge case above the new run goes from 270 to 270, with a duration of about zero by the distance formula. It probably ends at once and its updates set the sweep to 270, though I still need to check that the update listener assigns sweepAngle.

A test should pause the choreographer and force 270 twice, about 100 ms apart, then advance frames. It should assert that getArcProgress is exactly 270.